The video player covers, including the complete cover with its replay button and its "complete_show" restore, override base-class callbacks with single-letter names such as M, O, a, b, i, l, p and v. They also call helpers like C(), K(), g(), t() and s(). From reading a cover you cannot tell which hook runs on attach, on bind or unbind, or on a player versus an error event. The comments have to refer to "M()" and "v()". I want the cover lifecycle, event hooks and group-value helpers to have descriptive names, with every cover behaving exactly as it does now.

Today the complete cover works like this. An override named M() reads "complete_show" from the group value returned by C() and calls setCompleteShown, which sets visibility through m() and writes the flag back. O() inflates CompleteCoverBinding. a() hides the cover on -88011. i() logs and reacts to -99016 and other player events. l() returns K(15). p() registers valueListener through C().t(). v() sets the icon from the login state, wires the click listener, and unregisters through C().s(). The replay button calls g(null) and clears the flag. None of this is wrong in itself. The trouble is that every hook and helper name hides its role, so the comments have to carry the meaning: "a later M() call can restore it", "read when v() runs".

The real need is readability in the shared base-class contract, not in this one file. The error, FAQ error and loading covers use the same letters for the same roles. Renaming in one cover alone would not compile, so the base class has to carry the new names. That probably means BaseCover and its group-value type change alongside, which I still need to look at. The names follow the roles the code already hints at. M becomes onCoverAttachedToWindow and O becomes onCreateCoverView. a, b and i become onErrorEvent, onReceiverEvent and onPlayerEvent, since the existing log line already says "onPlayerEvent". l becomes getCoverLevel with K as levelMedium and I as levelHigh. p and v become onReceiverBind and onReceiverUnBind. C becomes getGroupValue with t and s as register and unregister of OnGroupValueUpdateListener. g becomes requestReplay, and x in the error covers becomes requestRetry. u becomes onProducerData and E becomes notifyReceiverEvent.

I could instead leave the letters and add more comments, or add descriptive wrappers that forward to them. Both would leave two names for each hook. A subclass could override the letter and bypass the wrapper without any warning. A straight rename keeps one name per hook, and because the subclasses use `override`, the compiler flags any cover I miss. That is also how I find the other covers that need the same treatment. The remaining helper m() and B() in the other covers are not part of this pass and stay as they are.

Logic and ordering must not move. The super calls stay first in the attach, bind and unbind hooks. Register stays in bind and unregister stays in unbind. The -88011 and -99016 handling, the log text, the level argument 15, and the "complete_show" key all stay the same. Anything else that looks questionable in when things run is a separate concern, not part of a rename. The comments that mention M() and v() have to be updated to the new names so they stay accurate. The same applies in the loading cover, whose listener comment names the bind and unbind hooks.

For tests, I want to pin the behavior the names describe. Attaching the complete cover with "complete_show" true shows it, and with the flag false or missing it hides it. Replay requests a replay and stores false. Error event -88011 hides the cover and stores false. The cover level comes back as the medium level with 15. Binding and unbinding register and then remove the same listener on the group value. The error covers should still send -111 when showing and still retry with "int_data" 0.